Several UI test classes carry their own private copies of the same small helpers: locating a page fragment by its class, waiting for it to appear, grabbing a view by id, and finding a shown view by its text. The copies also drift slightly apart. They should live in one place so every test shares the same behaviour.

MineTest has private page, waitPage and view helpers. LoginTest has identical copies. page looks up the fragment tagged with the class name and returns it only once its view exists. waitPage polls through waitFor until page succeeds. view calls findViewById on the fragment's view. The text-finding helper has also drifted. OrderTestBase's find skips views that are not VISIBLE. The private copies in CartTest and OrderTest do not, so they can match hidden text.

I'm moving page, waitPage, view and the visibility-aware find into AppTestBase as protected statics. That base needs the support Fragment and FragmentActivity imports. I'm not promoting one test's helpers to a second shared base, because AppTestBase is the common parent.

In MineTest I only delete the private copies. The text helper keeps calling view, now the inherited one. The copies in LoginTest, CartTest, OrderTest and OrderTestBase come out too. For CartTest and OrderTest, the shared find now ignores hidden views, so any assertion that relied on finding hidden text should probably be rechecked. Running the existing suites is the real test here.